Logging calls across the codebase go through a mix of inconsistent entry points. These include a separate `logging.Log` class and many terse or ad hoc `TagLogger` method names such as `e`, `w`, `wt`, `d`, `debug2`, `log` and `printInfoWithException`. We want a single, consistently named `TagLogger` API so call sites read clearly and the level and form of each log call are obvious.

In SimpleKeyboardView, two error paths report an invalid key through `Log.error("SimpleKeyboardView", "key is null")` from the `logging.Log` import. One is the touch handler, which returns false. The other is `onKeyAction`, which returns early. Elsewhere the project uses `TagLogger`, whose methods use names like `e`, `w`, `wt`, `logFormat` and `debug2` that do not say whether a call is tagged, formatted, or carries a throwable. The goal is a uniform scheme: a level name plus a suffix such as `Global`, `Format` or `WithThrowable`. That means this file should log through `TagLogger` as well, not keep a second logger.

Here, the tagged `error(tag, message)` form keeps the same arguments, so I only swap the import to `app.log.TagLogger` and change the two calls. The control flow, the `AppMethodBeat` bracketing and the message text stay the same. Before removing `logging.Log`, I still need to check for any other users. A compile of the whole project is the main check. A test could assert that an invalid key still leads to false or an early return and logs once.